The shopping detail screen's title bar does not work: it is set up through a factory and a "more" view that the project probably no longer provides. The back button, the right (cart) icon and the "more" menu, anchored to its icon, should all work again.

Right now the title bar setup in OneShoppingDetailActivity goes through TitleBarFactory.create(mActivity). The "more" listener passes binding.titleBar.moreView to showMoreItem as the popup anchor. Neither seems to match the public title bar layout any more, so this probably fails to build or points at nothing. I will build the bar directly with a small TitleBar class in app.widget. It finds iv_left, tv_center_title, iv_right_two and iv_right in the activity's decor view, null-checks each one, and makes back finish the activity.

Since the "more" icon is iv_right, the popup should be anchored to binding.titleBar.ivRight rather than moreView. The rest stays the same: the skin background, the top bar height and the right-click handler. Giving setRightClickListener a non-null listener also makes the right icon visible. A test should check three things: tapping the "more" icon opens the menu anchored under iv_right, the cart icon shows and responds, and back closes the screen. Other screens that use the factory still need a look.